The abstract scene class behind every screen in the game has had its two setup methods renamed, and the activity's scene-switching code still calls them by their old names. The activity no longer builds against the scene classes, so none of the screens can open. The main menu, mode and difficulty selects, level and word selects, gameplay, pause, results and leaderboard all go through this code. Every screen should open as it did before: its scene is built, its assets are loaded, and the background music starts or pauses exactly as it does now.

The activity opens screens through one switch on the requested scene type. Each case builds the right scene object and calls `createScene()` to build the scene graph, then `loadResources()` to load assets from disk. The menu-type cases (main menu, the mode, difficulty, level and word selects, results and scores) start the music if it is not already playing. `GAME_PLAY` pauses it if it is playing. The pause menu case leaves the music alone. It builds a `PauseMenuScene` around the scene on top of `sceneStack`, cast to `GameScene`.

The problem is that the scene base class now exposes its two setup steps as `onLoad()` and `onUnload()` instead of `createScene()` and `loadResources()`. Every call here goes to a method that no longer exists. The fix is to call the new names in the same order and the same place. `onLoad()` goes where `createScene()` was, and `onUnload()` goes where `loadResources()` was. The music handling, the pause-menu cast and the scene construction stay untouched.

All twelve cases repeat the same two calls, so I could move the pair below the switch and call them once on `scene`. I won't do that here. Some case bodies fall outside these lines, and I would have to check that each one really ends with both calls before merging them. A rename is easier to review when it changes names and nothing else. I will keep the existing comments on the `GAME_PLAY`, pause and results cases. That leaves one odd result: "Loads any assets from disk" ends up next to a method called `onUnload()`. The name reads like teardown. I need to check in the base class and its subclasses that `onUnload()` really is the asset-loading step now. If it is, the comment is accurate but the name will mislead the next reader. If it does not load assets, then calling it right after `onLoad()` would empty a freshly built scene, and the call order here would need rethinking before I rely on the rename.

Other code probably needs the same treatment. Every scene subclass has to override the renamed methods, not keep the old ones as orphans. Anything else that calls `createScene()` or `loadResources()` needs checking too, such as code that rebuilds a scene on resume or pops the scene stack. The `PauseMenuScene` constructor still takes a `GameScene`, so the note about opening the pause menu on top of the game, not replacing it, still holds.

A test should open each scene type and check that both lifecycle methods run exactly once and in order, with the build step before the asset step. It should also check that the music is started for menu screens when stopped, paused for gameplay when playing, and left alone for the pause menu. A separate check should push a `GameScene` and then open the pause menu, to confirm the cast and wiring still work after the rename.